StreamingGoalsUseCases no longer compiles. Its interface now declares the conversion rate, the promo-stream minimum withdrawal, the promo-stream viewer count and the current user's goal flow as getter functions, not properties. The UserStreamingGoal constructor now takes the goal's title under the name `title`. The class needs to match both again so the module builds. Behaviour must stay the same: the conversion rate can still only be changed from inside the class, and the config values and goal flow come from the same places as before.

Right now the class overrides four members as Kotlin properties. diamondsToWithdrawalConversionRate is a var with a private setter that starts at 0.4f. promoStreamMinWithdrawal and viewersCountForPromoStream read from streamingGoalsConfig. currentUserStreamingGoalFlow calls getStreamingGoalFlow with userUseCases.getCurrentUserId(). The interface probably declares these as functions now, named getDiamondsToWithdrawalConversionRate, getPromoStreamMinWithdrawal, getViewersCountForPromoStream and getCurrentUserStreamingGoalFlow. A property override can't satisfy a function declaration, so each one has to become an explicit function override.

For the conversion rate, I still need mutable state that the exchange-rate handling can update. The doc comment says it stays at 0.4 until the rate arrives and is kept if the rate has no amount. So I turn the property into a plain private var, keep its name and initial value, and add an override function that returns it. Keeping the same field name means the existing assignments elsewhere in the class still compile unchanged. Other properties like the divisor described in the next comment aren't part of the interface, so they stay as they are. The three config and flow getters become expression-bodied functions with the same right-hand sides. The flow is still built fresh on every call, as the getter did before.

addStreamingGoal and the goal-clearing path both build UserStreamingGoal with a named argument goalTitle. That parameter is now title, so I rename the argument at both call sites and keep the values: the user's title in one, and an empty string with NO_GOAL, total 0 and progress 0 in the other. Callers that read these members through the interface are probably fine already. Any code that uses the concrete class's old property syntax still needs a check. A test should confirm that the rate getter returns 0.4 before any rate arrives and the updated value after. It should also check that the two config getters return the config values, and that a newly added goal carries the given title.